Every area's tests (我的周边, 违章查询, 高速路况, 南方资讯 and probably others) carry their own copy of the same helper. It waits for the back end's replies to show by polling a condition with the main looper running, then fails if the condition never holds. The copies should become one shared helper for the whole app's tests, so a fix or tuning happens in one place.

In Surroundings, the 我的周边 shared test class, await(BooleanSupplier) loops up to 200 times while the condition is false. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and it ends with assertTrue on the condition. ActivityViolateQuery1Test, ActivityGaoSuLuKuangTest and ActivitySouthMessageTest each hold the same static method word for word. These copies can drift apart, and none of them belongs in a class that describes one area. I could make the others call Surroundings.await, but Surroundings is package-private in the wodezhoubian package and only concerns that area. So I will put a small public final class with a private constructor in the root com.talvirio.android.southtravel test package. It keeps the loop bound, the sleep and the final assertion unchanged, so no test's timing or behaviour moves.

Each test then static-imports the shared await, so its call sites keep reading the same. For Surroundings I drop the method, its now-unused assertTrue, BooleanSupplier and ShadowLooper imports, and the mention of waits in the class comment. The wodezhoubian tests that called Surroundings.await probably need the new import too, which still needs a look. In the other files I leave alone any imports the rest of the code may still use. Nothing new needs testing: the existing suites passing unchanged is the check.